The crosstab save-state class no longer lines up with the classes it depends on. The crosstab object, the group info item and the report definition have had their accessors renamed: row and column counts, the preserve-order flag, the three group-change checks, area-pair lookup by index and crosstab lookup by index. This class still calls them by their old names, so it fails to build. The calls need to follow the current names so the project compiles again. Change detection and loading must keep behaving exactly as they do today.

Today this class reads the crosstab in two places. When it snapshots state, it calls getRowGroupCount and getColumnGroupCount, fills rowGroups and columnGroups from the per-index group options, and reads isPreserveOrder into preserveOrder. The snapshot is taken after the groups, so initialized is set last. When it checks for changes, it first compares the area pair and then the counts against the stored list sizes. It then loops over row and column groups, and for each one it ORs isFieldChanged, isOptionsChanged and isCrossTabGroupChanged on the stored GroupInfoItem. When loading, it resolves the area pair with getAreaPairByIndex. If the record has bytes left, it resolves the crosstab with findCrossTabByIndex.

All of those accessors have been renamed in their owning types, and the related callers are moving with them. GridSaveState now uses hasChangedFormulas and hasChangedSettings on GroupInfoItem. This class has to follow or it won't compile. The counts become getNumRows and getNumColumns, and the preserve-order read becomes isSimpleSummaryLayout. The two GroupInfoItem checks become hasChangedFormulas and hasChangedSettings, and the crosstab-specific check becomes hasChangedFormula. The definition lookups become getAreaPairAt and getCrossTabObject. I'm keeping the singular/plural pair exactly as the item type exposes it. They are distinct methods, and swapping them would silently change which check runs. isSimpleSummaryLayout is an odd name for what this class stores as preserveOrder. I'll keep the field as it is and just read from the renamed accessor, but it's worth a quick look to confirm it's the same flag.

I'm not going to add adapters or keep the old names as deprecated aliases on the other types. Those types have already moved, and other callers like GridSaveState are updating directly. The renames only make sense if every call site uses the new names. This class is a pure consumer, so the right scope is a mechanical rename with no logic change.

The things I must not disturb are ordering and short-circuiting. The count comparison must still run before the loops, because both the live groups and the stored lists are indexed by the same i. Each OR chain keeps its three checks in the same order, so an early true still skips the later ones. In initGroups, the flag snapshot still comes after the groups. On load, the index-based crosstab lookup still runs only when bytes remain, and it still overrides the earlier object-id lookup. The (short) cast on the loaded UInt16 stays as it is. Both null assertions stay too.

Beyond a clean build, a test should pin down unchanged behaviour. A snapshot followed by an immediate check reports no change. Adding a row or column group makes the check report a change through the count mismatch. Editing a group's options or field makes it report a change through the per-item checks. A save and load round trip should restore the same area pair and crosstab, both when the trailing index is present and when it is absent.